The main screen no longer builds against the rest of the app. The push-notification helper has moved to a different package, the layout's tab container has a new id, and the user info now exposes the daily-punch flag and its text as properties. The upload helper is now a plain singleton. Other code, including Java callers, also needs to reach the main screen's tab fragments and its notification helper. The main screen should compile again and behave as before: three tabs, the daily clock-in dialog, and the upload init on resume.

MainActivity still imports NotifyHelper from `notify`, but the class now lives in `notification` and takes a Context. It loads its three root fragments into `R.id.framelayout`, which no longer exists. The tab container in the layout is now `flTabContainer`. It calls `isLearnPunch()` and `getLearnPunchExp()` on the user info, which should become property access: `isLearnPunch` and `learnPunchExp`. The `?: ""` fallback for a missing exp text stays. `onResume` goes through `AppHelper.instance.initUpload(null)`. AppHelper is now probably an object, so the call becomes `AppHelper.initUpload(null)`, and `viewModel.refresh()` keeps its place after it.

Two members also need to be reachable from outside. `fragments` is private today. I make it public so code that dispatches deep links or pushes can find the tab fragments. The notification helper is a private `by lazy` delegate named `notify`. I considered keeping the delegate and adding a getter. Instead I expose the `Lazy` itself as `notifyHelper` with `@JvmField`, because a delegated property cannot carry that annotation. Java then reads a plain field. The cost is that callers get a `Lazy<NotifyHelper>` and must call `getValue()` or `.value`. The helper is still built only on first use, and it still holds the activity as its Context. Before merging, I need to check where the old `notify` name was used and whether a real caller needs the field.

A test should pin down a few things. The three tab fragments load into the renamed container, and the array is populated. The clock-in dialog appears only when user info exists, the punch flag is false, and the app is not yet initialized. An empty string is passed when the exp text is null. Finally, resume triggers the upload init and a refresh.